When a returning user who is already logged in and has a saved board opens the app, the splash screen should take them straight to the subject screen. It must pass along the same saved board, sub-board, standard name and standard id that login and standard selection store.

Right now `SplashRouteTask.run` checks `Preference.isLoggedIn()`. If `Preference.getBoardId()` is positive, it builds an intent to `SubjectActivity` carrying BoardId, SubBoardId, StandardName and StandardId, reading the last two ids through `getSubBoardId` and `getStandardId`. The `Preference` accessors are probably being renamed across the project. Login now reads `getSubBoard` and `getStandardIdValue`, and `SubjectLauncher` writes through `setSubBoard`. So the splash route has to read the same stored values under the new accessor names, or it drifts from what was saved. The logged-in check moves to `getBooleanValueA`. I assume that getter backs `setLoggedIn`, and I still need to confirm it. I'm only renaming the calls here, not adding a separate helper. That keeps the two entry points reading identical preference fields.

The `getBoardId() > 0` guard, the extra keys and the fallback branch stay the same. A test should seed the preferences as logged in with a positive board id, run the splash task, and check that the started intent targets `SubjectActivity`. Its four extras should equal the stored values. A board id of zero should still take the other route.